Workout cards in the list sometimes show the wrong overlay. A card that was last used for a different kind of item can keep a hidden mask or a visible status icon when it is reused to show a slim course or a plan item. Each slim-course and plan card should always show its mask and no status icon, however the recycled card was last used.

WorkoutItemPresenter binds several kinds of data onto the same WorkoutItemCardView. For slim courses and plan items, bindSlimCourse and bindPlanItem set the name, the picture and the info text. They never touch cardViewMask or cardViewStatusIcon. Presenter views are recycled, so these two views probably keep whatever state the previous bind left them in. That previous bind could come from another branch of this presenter, which still needs a look. The result is a stale icon or a missing mask on course and plan cards.

The fix is to reset both views explicitly in each of these two bind methods. The mask becomes View.VISIBLE and the status icon becomes View.INVISIBLE. I use INVISIBLE rather than GONE so the icon keeps its space and the layout stays stable. An unbind-time reset is another option, but every bind path would then depend on it, and setting state directly where the card is drawn is easier to reason about. A test should bind a card in a state with a visible status icon and a hidden mask, rebind it as a slim course and as a plan item, and check that the mask is visible and the icon invisible.